A new test needs to drive a web page's photo/preview call end to end, and it needs real single-colour image files to put in the page's paths. ImagePreviewTest already writes such pictures, but only through a private instance helper that depends on that test's own app field. The other test cannot reuse it, so the helper has to be shareable.

Today `picture(name, color)` is a private instance method of ImagePreviewTest. It makes a 40 x 30 ARGB_8888 bitmap, fills it with one colour, writes it as PNG into `app.getCacheDir()` and returns the file's plain path. The new page-call test builds `iceassets://` paths from two such pictures. It already reaches into this class for the static `idleAfter`, so the simplest route is to make `picture` static too, with package visibility, and leave the other test free of bitmap code.

Being static, the helper can no longer read the instance field `app`. It should get the cache directory from `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same Application object the field holds, so existing callers should see the same file locations, though I'd want to confirm how `app` is set up. The method signature and the return value otherwise stay as they are. A short doc comment states the size and what the helper returns. The test to pin down is the existing preview tests still passing, plus the new test loading both pictures.